The filter screen's location code is hard to follow and hard to change safely. The location engine, the request that asks for updates, the "location is off" check and its dialog, the permission rationale dialog, the date parsing, the age seek bar update and the view-model observers are all reached through short, unclear names. A reader can't tell what each call does without tracing it elsewhere. I want the same behaviour expressed in readable, typed calls, so that maintainers can understand and adjust the location flow on this screen without guessing. The switch, dialogs, request settings and observers must behave exactly as they do now.

When location is on, as judged by `hh0.a.b(this)`, `requestLocationUpdates` gets an engine from `ce0.o(this)`. It builds a request from `ut0.a(1000L)` and sets fields `b = 0` and `c = 1000L`, which the comment says means priority 0 and a 1000 ms wait. It then calls `c(request, callBack, Looper.getMainLooper())` and `a(callBack)` on an engine typed as `bx2`, inside a try that logs to Timber. When location is off, it unchecks `switchLocation` unless `locationSwitchSuppressed` is set, and shows the dialog from `hh0.a.a(this)`. Nothing in the names says that `c` starts updates, `a` fetches the last fix, or `b`/`c` on the builder are priority and max wait. That gap is the whole problem.

I want the activity to speak the location library's own vocabulary. The field becomes a Mapbox `LocationEngine`, and the request is built with `LocationEngineRequest.Builder(1000L)`, `setPriority(0)`, `setMaxWaitTime(1000L)` and `build()`. The two calls become `requestLocationUpdates` and `getLastLocation`. I'm not wrapping the engine in yet another local alias, which would only recreate the indirection I'm removing. The library types are stable and well known. Priority, interval and wait values must stay exactly 0, 1000 and 1000.

The settings check and its dialog get a small named helper with `isEnabled` and `createEnableDialog`. `isEnabled` rests on `LocationManagerCompat.isLocationEnabled`. The dialog's positive button opens location settings under request code 12, and the caller still shows it and sets `setCanceledOnTouchOutside(false)`. The permission rationale dialog gets the same treatment through `PermissionUtils.createRationaleDialog`. In that branch the switch is unchecked without the suppression flag, so the listener still fires. The date calls go through `DateUtils.parseUtcDate`, and `seekBarAge.g` becomes `setProgress` with the same corrected min and max values.

The observers need care. Today `o90` is bound to `viewModel.e`, `p90` to `j`, `q90` to `k` and `r90` to `l`. I'm mapping these to `loading`, `refreshLiveData`, `locationLiveData` and `progressLiveData`, in that order. A slip here would silently route, say, the progress spinner to the location handler. The view model already exposes the last three; `loading` probably lives in its base class, and I still need to confirm that.

The callbacks have to move with the engine type. `LocationCallback` and `FilterLocationListener` become `LocationEngineCallback<LocationEngineResult>` and read `result.location`, and both keep treating a null fix as a no-op. `LocationCallback` now asks for coarse permission through `PermissionUtils.checkPermission` with a listener. That listener runs the action when permission is granted and otherwise requests both location permissions under code 101. It also writes the fix into the view model's `liveStore.lastLocation` and resolves addresses via the geocoder in `resolveAddress`, falling back to the raw coordinates. `FilterLocationListener` saves the filter through `saveFilter` in the view model's scope. I still need to check that `x90`, which `callBack` holds, satisfies `LocationEngineCallback`, because otherwise `requestLocationUpdates` won't accept it. I also need to check that `ce0.o` returns a `LocationEngine`.

A test should pin down the following:
- The built request carries priority 0, interval 1000 and max wait 1000.
- With location on, updates are requested on the main looper before the last location is fetched, both with the same callback.
- With location off, the switch is unchecked only when not suppressed, and the enable dialog is shown.
- An engine exception is caught and logged rather than crashing.
- Each live-data source drives its original observer.